The end-of-ad reporting event is a generic, unnamed holder of metadata and an index. In the reporting pipeline it looks nothing like its siblings, such as the single-ad start event. It should carry a name that says it marks the end of a single ad, so that reporters, gateways and the dispatcher read clearly and consistently.

Today the end of a single ad travels as IndexedEnvelope, a generic class holding a ReportingMetaData and an int index. ReportingManagerImpl builds it from the content metadata and activeAdIndex. SingleAdPlaybackEndReportingRequestModel wraps it, ReportingDispatcher fans it out to every EventReporter2, and NewRelicReporter forwards it to the NewRelicGateway. The disabled gateway's reportSingleAdEnd is an empty no-op. The class's name says nothing about its purpose, unlike SingleAdStartEvent, so I want it renamed to SingleAdEndEvent.

I'm renaming the class rather than adding a new type or a wrapper. Its fields and constructor fit the job as they are, and keeping two names for one concept would add noise. Because this is a pure rename, every signature has to move together: the gateway interface, both gateway implementations, EventReporter2 and its overrides, the request model, the dispatcher and the manager. If any override is missed, @Override will fail to compile. The disabled implementation stays empty, so behaviour is unchanged. A compile plus the existing reporting tests should confirm that, and a test should check that the dispatcher still delivers the payload and index to each reporter. Other users of the old name still need a search.